The video list loader coroutine in the album video screen is built on unclear, opaque types (w8.j_2, c9.p_2, u8.g, k9.s_2, s8.l_2, v8.a_2) and on an odd helper, com.bumptech.glide.d_2.G, that it calls to handle the incoming result. This is hard to read and to maintain. It also no longer matches sibling coroutines such as the photo file-list loader and the telescope coroutines, which are moving to the standard Kotlin coroutine types. The loader should sit on the standard Kotlin coroutine and function types with the same behaviour, so that all the coroutines in the app read the same way.

VideoListLoader today extends w8.j_2 and implements c9.p_2. Its constructor passes only the continuation, of type u8.g, to super. invoke casts to k9.s_2 and u8.g, and s8.l_2.a serves as the unit value. invokeSuspend holds v8.a_2.COROUTINE_SUSPENDED in a local, calls com.bumptech.glide.d_2.G(obj) on the incoming result, and then parses the json with Gson into a list using VideoListToken. If the list is empty it calls dismissLoading on the fragment. The names say nothing about their roles, but how they are used matches the standard shapes: a suspend lambda base, a two-argument function, a continuation, a coroutine scope, Unit, the suspended marker, and the check that throws when the result is a failure.

I am mapping each one onto the standard type: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure in place of the d_2.G call. The one change in meaning is the super call. Kotlin's SuspendLambda takes an arity, so the constructor needs super(2, continuation) because invoke takes a scope and a continuation. I am not keeping a thin wrapper over the old names, since the sibling classes are dropping those names entirely and a wrapper would keep the confusion alive. The parsing and the dismissLoading branch stay exactly as they are. The unused suspended-marker local stays too, as it does in the telescope coroutines.

Callers that build VideoListLoader must now pass a kotlin Continuation and launch it through a standard scope. Those call sites, and any other users of the old types, still need a look. A test should launch the loader with a small json list and with an empty one. It should then check that dismissLoading is called in the empty case, and that invoke returns Unit.INSTANCE without throwing for a successful input.